The number formatter in Straight_Wire uses a DecimalFormat named df5, but its pattern keeps six decimals, not five. The name misleads anyone reading or changing the formatting code. It should be renamed so the name matches its precision, with output unchanged.

Right now the formatting routine builds two patterns, df4 with "####.####" and df5 with "####.######". The second allows up to six fraction digits, and the comments at its two call sites say six decimals are kept: the branch for values below -0.000001 (the -0.1 to -0.000001 range) and the branch for values below 0.1. So df5 reads as five decimals while formatting with six, and df4 shows the name is meant to encode the digit count. I'll rename it to df6 and update both uses. I won't change the pattern, because the comments and the behaviour both intend six digits.

This is purely a rename, so no edge cases change. Zero, the scientific branches, and the Infinite/NaN handling stay as they are. Thermal_Energy has the same misnamed variable and gets the same rename. Other activities probably copy this routine too and still need a look. Existing formatting output should stay the same, for example 0.00002 still formats as .00002.